ResultConsumer does not build against the project's RxJava 3 dependency. It pulls Observable, AndroidSchedulers and an io scheduler from packages that are unclear and out of step with the Consumer it already takes from RxJava 3. The one-second delayed re-query must keep compiling and behaving as before.

Right now the retry path builds Observable.just(1), subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), delays one second and binds to the owner through HttpClient.autoDisposeConverter(owner). Consumer already comes from io.reactivex.rxjava3.functions. Observable, AndroidSchedulers and SchedulerProvider come from the packages reactive, mainthread and schedulers, and their origin is unclear. The fix is to import all of them from RxJava 3 directly: Observable from io.reactivex.rxjava3.core, AndroidSchedulers from the rxjava3 android schedulers package, and Schedulers.io() in place of SchedulerProvider.io(). This is the same move the sibling consumers and the rx.schedulers helper are making. I'm choosing it over a local wrapper because a wrapper would just keep the indirection.

The chain's operators and their order stay as they are, so the timing and the lifecycle binding don't change. The autoDispose call stays here, while the other consumers use .to(...). I still need to check that autoDispose resolves against a real RxJava 3 Observable. A build plus a check that the next query fires about a second later, and not at all after the owner is destroyed, should pin this down.